The welcome screen opens the login screen one second after it appears. If the user leaves or the activity is destroyed before that second passes, the pending navigation still fires. That can open the login screen unexpectedly and keep a dead activity referenced. Once the welcome activity is gone, the delayed navigation should not happen.

Right now, after the binding and view model are set up, WelcomeActivity starts Observable.timer(1, TimeUnit.SECONDS) and subscribes this::navigateToLogin. It throws away the returned subscription. onDestroy releases presenter4 and nulls it, but it has no way to stop the timer. So when the activity is torn down within that second, for example by back press or finishing, the timer still emits. navigateToLogin then runs against a destroyed activity, and the subscription holds the activity reference until it fires.

The fix is to keep the Subscription in a field and unsubscribe from it in onDestroy, before the presenter is released. A CompositeSubscription or a lifecycle-binding library would also work, but with a single subscription a plain field is enough. The null check covers a destroy that happens before onCreate got far enough to assign the field. A test should destroy the activity before one second passes and confirm that LoginActivity is never started. It should also confirm that navigation still happens when the activity stays alive.